The Destiny activity two-line card view model no longer compiles against the reworked two-line card item base class. The base class now expects each view model to supply its own header and footer slots. This card shows only its image, title and subtitle, so it should declare that it has no header and no footer, and the activity list should build again.

DestinyActivityTwoLineCardItemViewModel extends UiTwoLineCardItem.ViewModel. Its image URL falls back to an empty string when the activity definition or its PGCR image is missing. The card item base class appears to have been reworked to require createHeaderSlot and createFooterSlot from its view models. FactionRewardCardViewModel, for example, is gaining a createFooterSlot that returns null. This class implements neither method, so it probably no longer compiles.

The card has no header or footer content. I will override both and return null, typed as CardHeaderCoin<Void> and CardFooterCoin<Void>, and import those two coin types. Returning null matches what the faction reward card does for its empty footer, so I am assuming the base class treats null as "no slot". That needs a check. The constructor and its super call may also need to match the new base-class signature, which in FactionRewardCardViewModel takes a header class, a footer class, an ItemSize and a float. I still need to look at that here. A test should confirm that both slot factories return null and that the image URL still falls back to "".